The toggle label and other text-rendering spots treat the typography's titleSmall and label styles as a type called PositionKey, and they build the final text style through PositionKey.copy. The name is misleading and hides that these values are Compose text styles. The style locals should be typed as TextStyle, and style copies should go through one shared call. The rendered output must stay the same.

In ToggleLabelRenderer, the renderer reads titleSmall from the TYPOGRAPHY composition local and keeps it as a PositionKey. It reads the font size from titleSmall's spanStyle, and then calls PositionKey.copy with the color, ItemIcon.DEFAULT, the scaled line height and the mask 16646138 before passing the result to DefaultTextStyle.render. PositionKey is an unclear name for what is really a Compose text style. The same pattern also appears in ComposableSingletonContent, ListItemComposables and AbstractEncoder, so I am changing them together. I am replacing the declared type with androidx.compose.ui.text.TextStyle and importing it. I am also routing the copy through ComposeValueCalls.copy, which takes exactly the same arguments.

I am keeping the arguments and the mask unchanged so the style is the same. A plain rename of the type alone would leave the static copy helper tied to the old type. Other files change in step with this one, and I still need to check that TypographyStyles.titleSmall and label are actually typed as TextStyle. Any remaining PositionKey.copy or merge callers in files I haven't touched also need checking. A test should confirm that the toggle label renders with the same color, weight and line height as before.